The project's screen and game classes are getting clearer member names, but this thread, which loads the friend ranking the first time and shows it in place of the top ranking, still uses the old names for the screen's item collection and the error text. It no longer builds. It should use the new names and behave exactly as before.

Right now the thread loads the friend data and rebuilds the friend list. It then removes topRankList from loader.children and adds friendRankList, makes the friend list active and the top list inactive, and calls select(-1) so no row starts selected. On any exception it shows GameMain.errorText as a tip. After success or failure it hides the loading indicator. The screen's element collection is now named items, as the new paging threads such as TopReloadThread and FriendReloadThread already use. GameMain's error string is now errorMessage. So this file only needs to follow the rename. Keeping the old names as extra fields would split one vector into two states, so I rename the references instead.

Nothing else in the run method changes. The removal still comes before the add, the active flags and select(-1) stay, and hideLoading still runs on both paths. Other files probably still refer to children or errorText, so I need to search the project for them. A test should check two things. After a successful run, items holds friendRankList and not topRankList, with the flags set as described. On a load failure, the tip shows errorMessage and the loading indicator is hidden.